The text watcher that keeps a SearchView and a TextInputLayout in step with their text carries a lot of code that does nothing. For SearchView it keeps an unused copy of the query, sets the submit button to its own value three times, and guards a query-listener call with a listener that is always null. For TextInputLayout it works out an animation flag nobody reads and counts the text length only to throw the result away. The watcher should do only the work that has an effect, so that readers can tell what it really does.

In the SearchView branch, the watcher reads the query and decides whether it is empty. It calls setSubmitButtonEnabled with isSubmitButtonEnabled once, then sets the voice button's visibility (8 for GONE, 0 for VISIBLE), then makes the same call twice more. The `userQuery` local is never read. The `queryTextListener` is a null literal, so its if block can never run. SearchView keeps the real listener and the previous query private and tells the listener from its own watcher. The bare `charSequence.toString()` calls throw their result away, although they would fail if the text were ever null. In the TextInputLayout branch, `z` is computed and never used. countLength is called on the length counter and its result is ignored, while TextInputLayout's own watcher already shows the count.

I keep one setSubmitButtonEnabled call ahead of the voice button. Passing the same value is only a way to make SearchView refresh its buttons, and one refresh is enough. With the repeat calls gone, the visibility set here is the last thing this watcher does to the voice button. Whether SearchView's refresh also sets that button still needs a look, since that would decide which of the two results wins. I thought about wiring in a real listener call instead of deleting the dead block, but SearchView's own watcher already does this, so a second call would report each change twice. I keep refreshDrawableState and the placeholder re-set, and note in short comments why setting a value to itself matters.

A test should type into a SearchView and check three things: the submit-enabled state is unchanged, the voice button is visible only under the stated rule, and the query listener is called only once per change. For a TextInputLayout, the placeholder should still show or hide with the text, and the counter should still update.